The loyalty card detail screen shows whatever card is already cached as selected, so it can show stale type, number, owner or balance and never loads the card's operations. Opening the screen should show the card as the server has it now, with its operations loaded.

Today onResume in LoyalityDetailActivity subscribes to LoyaltyService.getInstance().getSelectedCard().getObservable(). That only replays the card value the service already holds. Nothing asks the server again, so the screen can show an old balance. The card's operations are never requested either. The fix belongs in the service: a call such as observeSelectedCard that reloads the cards, fetches the selected card's operations, and then emits the card. The activity keeps observing on the main thread, calls showCard, and ignores errors as it does now. I prefer this to having the activity call a reload and then read getSelectedCard, because two steps in the activity could race and would scatter the ordering logic across callers. The selected subject stays, since tests and other code read getValue from it.

I should check what happens if the selected card is gone after the reload. The test should open the detail screen and check that getOperations(card) for the selected card's id has a non-null value. Removal should still work afterwards. The test harness's reset list probably also needs the newer singletons that keep state between tests.